The comment-list result code is a bare magic number, written as 55 in some screens and 0X37 in another. Comment counts and comment reloads after returning from comments depend on that code matching everywhere. A single named value shared by every sender and receiver is wanted, so the screens can't drift apart.

In this activity, both the toolbar back action and the back-key path in onKeyDown put "comments_sum" into an Intent and call setResult(55, intent). Receivers elsewhere switch on resultCode against the same number. ShowNewsDetailActivity, AlbumActivity and MainActivity write it as 55, and ShowLiveActivity writes it as 0X37. Those are the same value, but nothing ties them together, so a later edit to one side could silently break the comment refresh. I'll introduce one shared constant, RELOAD_COMMENT_LIST in the Constants class, and use it in every setResult and case label. It has to be a compile-time constant so it still works in switch cases. Keeping it at 55 means no behaviour changes.

Every sender and receiver has to move together. That covers both setResult calls here, exit() in the news-detail screen, the album screen's setResult, and the onActivityResult switches in the news-detail, album, main and live screens. AlbumActivity reads "comments_sum" from data without a null check. The setResult calls switching to the constant here still pass the intent, so that read keeps working. A test should confirm that finishing this screen either way returns the shared code with the comment total.